The API-level checks in this fragment compare Build.VERSION.SDK_INT against bare numbers. This happens in the two update paths that choose where the downloaded package goes and whether it is handed to the installer through a content URI. A reader has to remember that 24 means Nougat, even though the nearby comment already speaks of Nougat. The same kind of check appears elsewhere in the app with 29. I want every such comparison to state the Android version it means, so the code reads clearly and matches the comments. Behaviour must stay exactly as it is now.

In HomeFragment the same update flow appears twice, once around each of two download-and-install routines. Each copy does two things. It picks the target directory as getFilesDir() when SDK_INT is at least 24 and getExternalFilesDir(null) otherwise, then connects over FTP. After the download, it checks SDK_INT against 24 again to decide whether to wrap app-release.apk with FileProvider.getUriForFile under the "com.zennodor.provider" authority and fire an INSTALL_PACKAGE intent. The comment above each directory choice talks about "before Nougat", but the code says 24. That gap is the whole problem: a reader has to translate the number to check the code against its comment.

I am swapping each literal 24 for Build.VERSION_CODES.N, which is the constant for Nougat (API 24), so every comparison keeps its exact value and direction. The operators stay as they are, >= here. The same pass covers the other classes that compare against 29: SocketClient, ReceiptAdapter, PbbFragment2, PdamPaymentFragment2 and EsamsatFragment now use VERSION_CODES.Q. They keep their own <= or >= unchanged. In EsamsatFragment the check is written with the fully qualified android.os.Build name, so I keep that form. I am not adding a helper like isAtLeastN(). The checks are one-liners, and a named constant already makes them readable without pulling callers onto a new API.

There are four sites in this file, two per routine. Both copies have to change, or the duplicated routines drift apart in style. Edge cases come down to the boundary values. Since N equals 24 and Q equals 29, devices on exactly those levels take the same branch as before. No test logic changes. A check would pin that at SDK 23 the external files directory and the plain-file path are used, and at SDK 24 the private files directory and the FileProvider intent are used.